The game-choice click listener names its constructor parameters groupHeaderBinding and sourceParticipant, even though they hold the OptimizationConfigActivity and the Dialog. Readers can't tell what the fields are. They should be renamed to say what they hold, to match the other listeners being tidied the same way.

Right now GameChoiceClickListener takes an OptimizationConfigActivity under the name groupHeaderBinding and a Dialog under the name sourceParticipant. In onClick, switchCode 0 launches "和平精英" and any other code launches "原神", and both branches dismiss the dialog. The names don't match the types or how the fields are used, so every call site reads wrong. I'll rename the fields to activity and dialog, and keep the types, the parameter order and the switchCode behaviour unchanged. That way positional constructor calls keep working.

The same rename applies to GameOptionClickListener and GameShortcutClickListener, including the secondary constructor, for consistency. MultiActionClickListener and ConfigLoadTask get the same kind of cleanup. Because these are public vals, any code that reads the old property names, or passes them as named arguments, still needs checking and updating. A test should confirm that code 0 and other codes still launch the right game and dismiss the dialog.